Several Robolectric test classes reach into each other for small helpers. PrivilegeTest calls WithdrawTest.text to read a TextView, while BankCardTest and WithdrawTest call DiamondTest.dialogText. Each test file therefore depends on another, unrelated one, and moving or deleting a test breaks its neighbours. Shared view-reading helpers should be available to every test directly, with no cross-test coupling.

Right now WithdrawTest declares a package-private static text(Activity, int) that casts findViewById to TextView and returns its text. PrivilegeTest borrows it to check R.id.shouyi_txt before and after picking a price, and again after reopening WomanPrivelageActivity. DiamondTest probably owns dialogText(), which BankCardTest and WithdrawTest call through the class name. All of these classes extend Harness, so the base class is the natural home for both helpers. I'm not merging the tests or copying the helper into each file. Copies would drift, and a static import from one test class into another keeps the coupling I want to remove.

I'll move text into Harness, probably as a protected or static method with the same signature so callers only drop the class prefix. I'll delete it from WithdrawTest, which can then likely drop its Activity and TextView imports if nothing else uses them. I'll move dialogText into Harness the same way and remove it from DiamondTest, then update every qualified call site. The tests' behaviour stays the same, so the assertions and strings such as "30钻石/分钟" and "30小枕头/分钟" don't change. The check is that the whole suite compiles and passes with no test class referring to another.